The GUI-opening procedures, such as the key vault and the mod book, each copy x, y and z into extra local doubles before opening the menu. The copies add nothing. The aim is a cleaner, smaller procedure that opens the same menu at the same block position.

Today OpenKeyVaultGUIProcedure first checks that the block at x, y, z is the key vault. For a server player it then copies the three coordinates into _pos_x, _pos_y and _pos_z. Only then does it open a menu whose createMenu writes the block position of those copies into a fresh buffer for VaultKeyGUIMenu. The copies exist so the anonymous class can capture them. That is only needed if x, y and z are not effectively final. Those are probably method parameters, and nothing in the method seems to reassign them, so the anonymous class can use them directly. That still needs a quick look at the full signature. If it holds, the change only needs the capture to compile.

I will drop the locals and pass x, y, z straight to method_49637. The book procedure gets the same cleanup, including its outdated comment about copying for capture. Other procedures built the same way probably need it too. Behaviour stays the same: same block check, same position written to the buffer. A test should confirm the menu still opens with the clicked block's position, and that non-server entities or other blocks open nothing.